A hamster's cheek pouch is forgotten whenever the hamster is saved and loaded again, so anything it carries disappears after a world reload. Items in the pouch also vanish when the hamster dies instead of falling to the ground. Players lose items they put in, or items the hamster picked up. The pouch should survive a save and load with its items in order, and should spill all of its contents when the hamster dies. Tests should cover this. The separate termite sawdust test should also be folded into the existing neighbour-order termite test.

Today `HamsterEntity` has a `pouch` container, but nothing in its save or load path writes that container. A hamster that gets unloaded comes back with an empty pouch. Nothing empties the pouch on death either, so the items are simply dropped from existence along with the entity. The fix in the entity is to add save and load overrides with a "Pouch" entry, and to extend the death equipment drop so every slot is removed and thrown into the world. What I need to settle in `MobTest` is what that behaviour looks like from the outside, and then pin it down.

For the round trip I place the items in slots 1 and 2 rather than slot 0. Serialising the pouch with the container's own list methods probably writes only the non-empty stacks and reads them back in sequence. So after loading, the almond stack of 5 should sit in slot 0 and the peanut in slot 1. I would rather assert that compaction explicitly than let it surprise someone later. I think keeping the items and their order matters more than keeping exact slot positions for a pouch. Comparing `toString()` of each stack checks the count and the item in one assertion. I load into a second hamster placed elsewhere, so the test proves the tag carries the data rather than the first hamster's memory.

For death I hit the loaded hamster with enough damage to kill it. Then I expect `drops(level)` to list the almond and then the peanut, in pouch order. Slot 0 of the pouch should now be empty. That last check matters: removing each stack from the pouch as I drop it, rather than copying it, stops the same items from being duplicated if anything touches the pouch afterwards.

The termite change is a cleanup. `termiteEatsBaobabLogAndDropsSawdust` checks a single log, and that case is already covered by `termiteEatsOneBaobabLogPerTickInNeighbourOrder`. The only extra things the single-log test checks are what the drop is and one flag on the first dropped item. I will move those two assertions to the end of the neighbour-order test and delete the single-log test. The set of dropped items must be exactly sawdust. The flag check on `m_32063_` keeps the same item entity at index 1 that the old test used. That keeps coverage without the duplicate setup.

The test needs the `CompoundTag` import. The names `List`, `Set`, `DamageSource` and the item registries are probably already imported in this file, but I should confirm that when compiling. Separately, breeding support and the cheeks menu's shift-click behaviour are being touched in the entities and menu. Those are checked in their own files and tests, not here.